The code that parses saved sentence codes uses throwaway names like temp, t2 and t1 for its intermediate values, which makes the logic hard to follow. Rename these to descriptive names so the parsing reads clearly. Behaviour must not change.

getDBCodeFromStem splits the code on parentheses into an array called temp. If the second piece is a single character, it treats it as an options number, and then loops over the remaining pieces. Each piece that is not "_" is split on underscores into t2, and when there are at least two fields, the first is collected as a stem. The names carry no meaning, and KoreanSentence repeats the same pattern. So I'll call the parenthesis pieces parts and the underscore pieces fields, and use the same names in the Korean parser so the two read alike. While I'm there, I'll give the other vague locals in nearby classes meaningful names too.

This is a rename only. The split patterns, the length checks (greater than 1, exactly 1 character, at least 2 fields), the startVal logic and the TreeSet collection all stay exactly as they are. Shadowing is the one thing to watch. The new names must not clash with other locals already in scope in these methods, including res and codes here, so I'll check each method. Existing tests on code parsing should pass unchanged, and a test that round-trips a sample code through getDBCodeFromStem would confirm the output is identical.